On the custom reading detail screen, users cannot share or export audio. They cannot export the original pronunciation, and they cannot export their own reading with its score. A signed-out user who taps an action that needs an account is not taken to sign in. The screen needs these actions so people can keep or share their readings. It also needs to expose the exported file and its content type so the screen can hand it on to be shared.

CustomReadDetailViewModel already handles scene state and recording submission. It also has companion-style helpers, prepareCacheFile, buildFileName and saveResponseToFile, which take the view model as their first argument. The screen has nothing it can call to start an export or to send a user to sign in. Export logic probably already lives in ExportOriginalPronunciationCoroutine and ExportReadingWorkCoroutine, both of which take the view model and a flag. I would rather delegate to those than write download code a second time in the view model.

My plan is to add thin instance wrappers around the three file helpers, so the coroutine classes can call them through the view model. I will add shareAudio and exportScore, each launched with launchInViewModelScope, so cancellation follows the view model's lifetime. An exportedFile LiveData will hold the file paired with its content type, and the view observes it to open a share sheet. What true means in the coroutine constructors still needs a look, as does whether those classes actually post exportedFile. requestLogin will start LoginActivity through ActivityUtils, which avoids passing a Context into the view model.

Tests should check that each export action runs the matching coroutine and ends by posting a file with the right content type. They should also check that a failed response posts nothing, and that requestLogin starts the login screen.